The application configuration tool lets users set an application's name, kind, path, command, arguments and working directory, but not a Java application's class path. So that has to be configured some other way. Users want to set, see and save the class path in the tool's form alongside the other fields, so a Java application can be configured completely in one place.

Right now AppConfigTool.Window builds a six-row form: name, kind, path, command, args and working directory. Its public setFields takes kind, path, command, args and dir. showSelected fills the form from the selected application, and the apply/add step writes the trimmed field values back through setters. The application already exposes getClasspath and setClasspath, and I use those, so the only gap is the form. I add a classpath text field as a seventh row with a "tools.appconfig.classpath" label. The message for that key probably still has to be added. I carry the new field through showSelected and the write-back. I also extend setFields with a class path argument rather than adding a separate setter, because the tests drive the tool through setFields the way a user fills the form.

Changing setFields' signature breaks existing callers, so AppConfigToolTest has to pass the extra value. The executable case passes an empty string. The test should also pin the round trip: apply "lib/shop.jar" on the Shop application, close the window, and assert that the stored configuration returns that class path.